Several screens compare against bare Android numbers where framework constants exist. Activity results are checked with -1, and elsewhere orientation 1, visibility 0, and flag 2 appear. Readers must know these values to follow the code. The checks should name what they mean, with behaviour unchanged.

In onActivityResult of AddToCartLoginActivity, request codes 40, 41 and 42 each run the same branch when resultCode equals -1. That branch reads the "result" extra into MainActivity.currentSelectedTab and builds a return Intent carrying it. -1 is the value of Activity.RESULT_OK, so naming the constant keeps behaviour identical and makes clear the branch runs only on success. Cancelled results (0) still fall through, as before. I only swap the literal in the condition; the rest of each branch stays the same. The class probably needs an import of android.app.Activity if it lacks one, and that needs a check.

I leave the request codes 40–42 as they are. Giving them names would be a wider refactor, and those numbers have no framework meaning. The same cleanup goes across other files: STYLE_NORMAL, LinearLayoutManager.VERTICAL, HIDE_NOT_ALWAYS, View.VISIBLE, and Context.MODE_PRIVATE accessed statically. A test should confirm that RESULT_OK still sets the tab, and that RESULT_CANCELED leaves it untouched.